The map screen has a button that reloads the current project, but in code it is still named and documented as a "sample" button. That leftover placeholder name hides what the button does and makes the click handling confusing to read. The button should be named for its real purpose, reloading the project, with no change in behaviour.

Right now MapFragment keeps a field called sampleButton with the Javadoc "Sample button." It looks the view up by R.id.sampleButton, registers the fragment as its click listener, and in onClick the R.id.sampleButton case calls presenter.reloadProject(). So the button's only job is reloading the project, and the "sample" name is just a placeholder that never got replaced. I'll rename the field to reloadButton, fix the comment, and switch to R.id.reloadButton for the lookup and for the switch case. The listener setup and the call to presenter.reloadProject() stay exactly as they are.

This Java file isn't the only thing tied to that id. The R.id constant is generated from the layout, so the view id in the fragment's layout XML has to be renamed to reloadButton too. Otherwise the build breaks, since R.id.reloadButton won't exist. I should also search for any other reference to sampleButton, such as other layout variants or UI tests, and rename those. No new test is needed for this. The check is that the project compiles and that tapping the button still reloads the project.